Several RecyclerView adapters carry parameter, field and local names that describe something other than what they hold. In the subscription update adapter, the fragment parameter is called bookOrderFragment, the sub-cell details parameter is named differently from the field it sets, and the view holder's view is called facilityView. Other adapters have the same kind of leftover names, such as a single order named itemList or a filter text view named farmAlbumStatus. These names mislead anyone reading or changing the code. The ask is to rename them to match their purpose, with no change in behaviour.

The SubscriptionUpdateAdapter constructor takes a SubscriptionUpdateFragment but names the parameter bookOrderFragment, then stores it in the subscriptionUpdateFragment field. setItemList takes a SubCellDetailsUpdate named subCellDetails and stores it in subCellDetailsUpdate. ShopSKUItemHolder takes its row view as facilityView and calls findViewById on it for every child view. None of these names fit what they hold. The holder parameter is the view that ViewHolder keeps as itemView, and nothing in this adapter has to do with facilities or book orders. The names were probably carried over from other adapters and never updated.

The fix is plain renaming. The constructor parameter becomes subscriptionUpdateFragment and the setItemList parameter becomes subCellDetailsUpdate, each matching its field, so both assignments go through this. The holder parameter becomes itemView. That name shadows the inherited itemView field, but super(itemView) sets that field to the same view, so every findViewById call still resolves against the same object. I could drop the parameter and use the inherited field, but using the parameter name is the standard Android form and keeps the lookups on the value passed in. All of these renames stay inside their methods, so no caller changes. Java call sites pass arguments by position, not name.

The same clean-up runs across the other adapters. In ShopSearchSuggestionAdapter the local item1 becomes item. In FiltersItemAdapter the farmAlbumStatus field becomes filterItemText, which matches the R.id.filterItemText it is bound to, and its use in onBindViewHolder changes with it. In OrderConfirmAdapter the RetailerNewOrder field is named itemList although it is one order, and the local ShopSKUItem in onBindViewHolder shadows it. Renaming the field to order and the local to item removes the shadowing, so the comment explaining the this.itemList workaround can go. In SubscriptionEntryAdapter the SubSummary field becomes subSummary, and the Javadoc no longer has to warn that it is "not a list". Every read of that field needs updating, and I still need to check the rest of that file, which I have not gone through, for other uses.

There are edge cases only where renaming could change which symbol a name refers to. The itemView case is covered above. In OrderConfirmAdapter, once the local no longer shares the field's name, order.shopSKUItemList refers to the field directly, with the same meaning as before. Each renamed field is private or package-private inside its adapter, so the compiler will find any use I miss. I also have to leave alone the comments about stable IDs and the index pairing in setItemList, because they describe behaviour that does not change.

No new tests are needed, since behaviour does not change. The useful check is that the project compiles and that the existing adapter screens bind the same data: the subscription update rows, the filter chips, the order confirmation rows and the subscription entry rows. An existing binding test would cover this. Otherwise, opening each screen once is enough.